After login, the app downloads data step by step and sets a flag once each step's records are stored. One of these flags is named `isNetworkAvailable`, but it does not report connectivity: it marks that clients have been downloaded. Anyone reading the login check or the sync code is likely to misread it. The flag should get a name that says what it tracks, with behaviour left exactly as it is.

`MyApplication` declares a group of static booleans, commented as download steps after a login. The one called `isNetworkAvailable` is set true in `ParseSync` right after `downloadClients` runs, and again after `clients.clear()`. `loadUserData` clears it along with the other flags, and the message 100 handler requires all of them to be true before it goes on; otherwise the 102 path abandons the login. `AccountManageActivity` sets it true on sign-out together with the rest. So it means "clients stored", not network state. The name invites someone to assign it from a connectivity check, which would silently break the message 100 condition.

I'm renaming it to `clientsDownloaded` across every use. Leaving the name and adding a comment would still mislead anyone reading the call sites. The other flags probably have equally unrelated names, but I'm limiting this to the clients one so the change stays a pure rename. I have to update the declaration, both resets in `loadUserData`, the handler condition, the two `ParseSync` assignments and the sign-out reset, and then search the project for any other references. Behaviour must not change. A test should confirm that message 100 still proceeds only when every flag, including this one, is true.